The shared genre-grid fragment no longer fits the rest of the app. It expects a base class, binding, adapter, padding listener, key helpers and view model API that have all since changed, so it does not build. It also depends directly on the main activity and on a separate sort-dialog view model. The Movies screen still runs on an older filter fragment and cannot use it. I want this fragment working against the current APIs, with each screen supplying its own view model and title, so Movies and similar screens share one implementation of the grid plus genre list.

Right now BaseScreenPlayFragment assumes a non-null `binding` with an `rvMediaContent` grid, a `_binding` for late callbacks, and a `viewModel` it never declares. It gets its screen name from `getSectionKey()` and pulls the genre list from a separately scoped `SortDialogVm`. It uses static `AppUtils` helpers and a lambda for the grid's key interceptor. It also configures `EdgePaddingScrollListener` through overridable properties and a `paddingBottom` argument. Clicking the title casts the activity to `MainActivity` to toggle the drawer, and the grid spans come from `gridAdapter.getSpanSize`. None of that matches the current code. The base fragment exposes a nullable `binding` and wants `createViewModel()`. The layout names the grid `recyclerView`. The padding listener takes `topPadding` and uses `isBottomPaddingEnabled()` and `isLoading()` functions, and its `centerContent` and `applyTopPadding` were private, so nothing could override them.

I'll make the fragment declare `abstract val viewModel: Vm` and answer `createViewModel()` with it. Each subclass then owns its scoping, and MoviesFragment can simply say `override val viewModel: MoviesVm by viewModels()` and extend `BaseScreenPlayFragment<MoviesVm>` instead of BaseFilterFragment. SettingsFragment will follow the same shape, declaring its own view model and returning it from `createViewModel()`. The title becomes an abstract `title` property instead of `getSectionKey()`. Genres come from `viewModel.genres`, so the fragment stops pulling in `SortDialogVm`. Reset goes through `viewModel.startOver()`. I could keep a separate dialog view model, but then the genre list and the grid could disagree about state. Putting everything on the screen's view model keeps them in one place.

I'm also dropping the title click that toggles the drawer. It's the only thing tying this generic base to `MainActivity`. If a screen still needs it, that screen can wire it up itself. The key interceptor becomes an explicit `TVRecyclerView.KeyInterceptor` object with plain `return true` and `return false`. The behaviour must not move. Back still calls `resetSelection()` and is not consumed. D-pad left is consumed only on `ACTION_DOWN` when `isLastRowFull(20)` holds, and then focus goes to the genre list. Every other key falls through. The key checks become the `isBackKey()` and `isDpadLeftKey()` extensions.

On the padding listener, I make `centerContent` and `applyTopPadding` protected open so my overrides compile. Those overrides hide or show `layout`. The listener now gets a 16dp `topPadding`, and the bottom padding still depends on `viewModel.allPagesFetched`. Late callbacks are the risky part. The scroll listener can fire after the view is gone, so those paths must use `binding?.` and never `!!`. The same goes for `scrollToSelected` and `isWelcomeScreen`. `onViewReady` and `onDestroyView` run only while the view exists, so `binding!!` is acceptable there. In `onDestroyView` the adapters must be detached before `super`, because they outlive the view.

Some smaller adaptations follow. Span sizing now asks the adapter for `itemAt(position)`, which MovieListAdapter has to provide. It returns the item with `!!`, so a position without a loaded item would throw, and that's worth a look. `onFocusChange` takes nullable `view` and `item` to match the overridden signature. The thumbnail is read through `getImage16x9Thumbnail()`. `loadMore` keeps skipping requests while a page is loading. I still need to check the other subclasses of BaseScreenPlayFragment and update them to supply `viewModel` and `title`.

A test should pin down several things. A sort change scrolls the grid to index 0. Back resets the selection without consuming the event. D-pad left is consumed only on key-down with a full last row, and it moves focus to the genres. When no genre is selected the index is -1, and focus still moves but nothing scrolls. After `onDestroyView`, both RecyclerViews have null adapters. A late padding callback after the view is destroyed does not crash.